Reading values through proto paths fails in several ordinary cases. Asking for a scalar or string field with a broader type, such as Object or Number, is rejected as the wrong type. An untyped read of a default from a repeated field errors out instead of returning the element default. Reading a non-message field from a builder in no-copy mode also fails. These should all return the plain value, so callers can read any field generically without special-casing.

In the type check for INT, LONG, STRING and the other grouped scalar cases, the code tests whether the field's Java class is assignable from the requested valueType. That is backwards. It accepts only the exact class or a subtype, so a request for Object or Number on an int field throws WRONG_TYPE. The right question is whether the requested type can hold the field's class. Flipping the isAssignableFrom receiver keeps exact matches working and admits supertypes. Unrelated types are still rejected.

The untyped default path returns fieldDescriptor.getDefaultValue() for any non-message field. As far as I know protobuf does not support that call on repeated fields, so it probably throws there. For repeated fields I want to return an element default instead. For enums that is the first value of the enum type, so an EnumValueDescriptor comes back as it does for singular enums. Other types come from the existing REPEATED_FIELD_DEFAULT_VALUE_FOR_TYPE map. I still need to confirm that map covers every non-message, non-enum JavaType. Message fields keep falling through to the switch and still yield null.

getField and getRepeatedField hand out sub-builders whenever avoidCopyingMessage is set and the message is a Builder. Protobuf only provides field builders for message-typed fields, so for scalars this fails. Adding a JavaType.MESSAGE guard to both makes everything else fall back to getField or getRepeatedField. Tests should cover Object and Number requests on int, long and string fields, a mismatched type still being rejected, untyped defaults on repeated scalar and enum fields, and no-copy reads of scalar and repeated scalar fields on a builder.